When a study is configured with a zero expireTime and a positive cacheHours, the participant's study cookie should last for cacheHours. Today it does not: the cookie ends up with the ordinary expiry instead, so the caching window is lost and the study can reappear too soon.

At present, when `finalCfg.expireTime` is 0 and `cacheHours` is positive, `cookieFilter.saveCookie` stores the "UZ_COOKIE_" name plus the study uid, expiring at `Clock2.now() + cacheHours * 3600`. Then `cookieFilter.saveCookie(cookieName, epoch)` runs unconditionally. The comment treats these as the same cookie name, so the second save probably overwrites the cacheHours expiry with `epoch`. That value is `now + 24*60*60*expiryDays`. With a zero expireTime, it is presumably close to now, depending on how `expiryDays` is derived. The cacheHours value is meant to replace the regular expiry in that case, not be followed by it.

I am guarding the regular save so that it runs only when `expireTime != 0` or `cacheHours <= 0`. The other approach would be to reorder the two saves. A single condition is clearer, though, and it avoids writing the cookie twice. A zero expireTime with no positive cacheHours keeps the old behaviour and still saves `epoch`. I am also updating the comment to say "instead".

Tests should cover three cases. First, expireTime 0 with cacheHours 2 should leave an expiry of now + 7200. Second, a nonzero expireTime should save `epoch`. Third, expireTime 0 with cacheHours 0 should still save `epoch`.